The install referrer receiver spells out the fully qualified org.apache.commons.lang3.StringUtils on every split and calls the key/value array just "p". That makes the parsing loop harder to read. The wanted outcome is the same referrer parsing, written in readable form to match the naming cleanup elsewhere in the SDK.

InstallReceiver.onReceive reads the "referrer" extra and logs it. It splits the extra on "::" and then splits each part on "=". A pair goes into referrerMap only when the split is non-null and has exactly two elements. Every call uses the fully qualified org.apache.commons.lang3.StringUtils, and the pair array is named p. Nothing is broken. The code is just noisy and unclear next to the other renames going on, such as appSecret in OGN, context in VolleyRequester and requester in ScoreReporter.

I'll import StringUtils once and rename p to keyValue. Behaviour must stay exactly the same. The null checks stay, because StringUtils.split returns null for null input, and the length == 2 guard still drops malformed pairs. I'm not switching to String.split, since that would change how the separator and null input are handled. Any test should keep pinning that "a=b::c=d" gives two map entries and that a null referrer adds nothing.